On the servers map, tapping Connect in a country callout still plays the connect haptic and starts a connection even when the tap was taken over by a locked, quota or free-claim check. The connection should start only when the server actually gets selected.

Today selectServer returns nothing. When interceptsTap(server) takes the tap over, it returns early, and that check has already raised its own event or claim. The map callout's onConnect then runs regardless: it clears the callout, calls selectServer, performs the toggle haptic, and asks sessionGate.ensurePrepared to call toggleConnection on the same server. So a locked or over-quota server still gets a haptic and a connection attempt, on top of the prompt the check already raised. The caller has no way to know the selection was refused.

I make selectServer return a Boolean, true only when it sets _selectedServer. Having the caller run interceptsTap a second time would duplicate the logic and could raise its event twice. In the callout, I return early when selectServer returns false, and I leave the callout dismissal ahead of it. Other callers that ignore the result still compile, but they probably need a look for the same pattern. A test should check that an intercepted server yields false, leaves the selection unchanged and triggers no toggleConnection, and that a normal server yields true.